The permission ability plugin registers its broadcast receivers with a bare numeric flag of 2 as the last argument to registerReceiver. A reader has to know that 2 means the receiver is exported. Some parameters also have meaningless names: `str` in the module constructor and in `call`, and `intentFilter2` for the package-removed filter. The registration calls should say what they do, and the parameters and locals should have descriptive names. Behaviour must not change: the same receivers, filters, permission and export flag, and the same result from `call`. This makes the receiver setup easier to review and maintain.

Today every receiver registration in this plugin ends with `ACCESS_PERM, null, 2`. That covers the MDM superwhitelist receiver, the welbeLio autorevoke profile receiver, the common media file policy receiver, the permission record receiver for connectivity and package removal, and the perm config receiver. The 2 is the receiver-flags argument. In the dialog listener elsewhere the comment already states that flag 2 is Context.RECEIVER_EXPORTED. So the value is correct, but it reads as a magic number. Anyone checking whether a receiver is exported or not exported has to remember the constant's value.

The fix is to swap each literal 2 for Context.RECEIVER_EXPORTED. I'm keeping the flag exported, not switching to not-exported. These receivers are meant to get broadcasts from other senders, all gated by ACCESS_PERM. The `hihonor.intent.action.*` profile and config actions, the superwhitelist actions and PACKAGE_REMOVED would probably stop arriving if the receivers became unexported. That would be a behaviour change, not a readability fix. Naming the constant compiles to the same int, so runtime behaviour is identical. I should check that Context is imported in this file. It probably is, given the registerReceiver usage, but it still needs a look.

While I'm in here I'll rename parameters and locals that carry no meaning. The PermissionModule constructor's `str` becomes `moduleName`, since it is passed to the super constructor alongside the "permission" type. In `call`, `str` becomes `method`, because it is compared against QUERY_BROWSER_HISTORY_ICON_METHOD. In the report-receiver registration, `intentFilter2` becomes `packageRemovedFilter`, which says what it matches. The comment there still holds: one receiver instance is registered against both filters, so a single unregisterReceiver call removes both. `call` keeps returning queryBrowserHistoryIcon() for the known method and logging "illegal ability" otherwise.

Renaming an overridden method's parameter doesn't affect callers or the override contract, so nothing outside needs to follow. The same cleanup is happening beside this in other places. DialogShowListener's ride-mode receiver gets the same constant. RuntimePermissionApp's `str` parameters become `permission`. I'll keep the naming consistent with those.

For edge cases, the only real risk is a typo that alters a filter or drops the permission argument. I'll make sure each call keeps ACCESS_PERM and null for the scheduler, and that the package filter still adds the "package" data scheme. The guards that register only once stay as they are: the null checks on each receiver field, and the ArrayList for the MDM whitelist with initial capacity 16.

Testing can't easily tell 2 from RECEIVER_EXPORTED, since they're the same value. A useful check is to capture the registerReceiver calls on a mocked Context. It should assert that each registration passes the expected actions, ACCESS_PERM, and a flags value equal to Context.RECEIVER_EXPORTED. It should also assert that the report receiver is registered twice with the same instance. That pins down the exported behaviour so a later change to not-exported would fail loudly. A small test of `call` should confirm that an unknown method still gets a non-null empty bundle, as the comment says.